Two map problems need fixing. When new data is clustered, the map animates the camera to it and locks gestures during the move. If another camera move interrupts that animation, the map stays locked and nothing is clustered, so the user is left with an empty, frozen map. Separately, once the area circle has been drawn, later areas move it but keep the first radius, so a smaller or larger area is drawn at the wrong size. An interrupted move should still unlock and cluster, and the circle should always match the current area's size.

Today `cluster(areaData)` calls `lockMap()` and starts a 1000 ms camera animation whose callback does the real work only in `onFinish`. The `onCancel` branch is empty. Any other camera move that cuts the animation short, whether a location update, another programmatic move or anything else, leaves gestures disabled and the data never handed to the clusterer. The method's own doc comment already admits this. The fix I want is for `onCancel` to do what `onFinish` does: call `unlockMap()` and then `clusterInternal(areaData)`. That way an interrupted move still lands the data on the map.

I considered some other options. Moving the clustering out of the callback entirely and running it before the animation would change the visual order of things. Retrying the camera move on cancel could loop if moves keep arriving. Clustering on cancel keeps the existing flow and only fills the hole. I also rewrite the doc comment so it says the map is unlocked and clustered when the move ends or when another move cancels it.

The second problem is in `updateAreaDataCircle`. The stroke circle and the fill ground overlay are created once. On later calls the code only compares the centre and only moves the two shapes, and the comment says outright that the radius is not updated. The fix is to redraw when either the centre differs or `areaDataCircleStroke.getRadius()` differs from `areaData.getRadius()`. On redraw I set the stroke's centre and radius, and set the fill's position and its dimensions to twice the radius, because the overlay's width is a diameter. The radius comparison is an exact float comparison. That is fine here because the value is copied straight from the area data, so equal areas compare equal.

There is one edge case for cancellation. The cancel may be triggered by a move that itself leads to a later redraw, so clustering could run alongside that. The clusterer should tolerate being fed once per `cluster` call regardless of path, and I expect at least one render from it. It is probably worth a check that `clusterInternal` behaves the same when called from `onCancel` as from `onFinish`, since both run on the main thread via the animation callback.

For tests, the existing test builds the fragment inline. I'll pull that setup into a helper that grants location permissions, attaches a `LykeMapFragment` to an activity, sets the selection and rendered listeners, idles, and returns the fragment. The first new test clusters area data containing one place, idles 500 ms so the animation is mid-flight, then moves the camera to a point east of the data. That should cancel the animation. After waiting for renders, it asserts one circle and one visible marker.

The second test clusters an empty area, then clusters another empty area with `setRadius(300f)`. It asserts the circle's radius is 300 and the ground overlay's width is 600. That pins down both the stroke radius and the fill's doubled dimension. The class comment also gets a sentence describing these two behaviours.